Entering some parameter values returns an empty result instead of the scaled raw value. This happens when dividing by the ratio gives a non-terminating decimal, for example a ratio of 0.3. Rounding through float also loses precision on large values. Such inputs should convert correctly, and only genuinely bad numbers should give "".

Today the input string becomes a BigDecimal, which is then divided by BigDecimal.valueOf(param.ratio) with no MathContext. If the quotient has no exact terminating expansion, divide throws an ArithmeticException. The surrounding catch turns that into "", so a valid entry is silently rejected; the comment even admits this. The FLOAT branch divides the same way and has the same failure. For SIGNED and UNSIGNED with decimalPlace > 0, the result goes through toFloat before Math.round. Float has only about 7 significant digits, so larger raw values can round to the wrong integer.

I'll pass MathContext.DECIMAL128 to both divisions. That is far more precision than any raw register value needs, and it never throws on repeating quotients. Choosing a RoundingMode with a fixed scale would also work, but then I'd need to pick a scale per ratio, which is more trouble than it's worth. For rounding I'll use Math.round(toDouble()), which already returns a Long. The toLong truncation path for decimalPlace == 0 stays as it is. Tests should cover an input whose quotient repeats, a large value with decimals rounding exactly, and non-numeric input still giving "".